Across the REST client and job code there are many explicit casts that do nothing. Examples are `(String)` in front of `atomContent.getValue()` and in front of job-parameter map lookups, and casts of `getBean()` results to the type the generic response already declares. The compiler and IDE flag these as redundant, which clutters the warnings and hides real problems. The cleanup should remove the needless casts everywhere they occur without changing behaviour, so the code reads cleanly and warnings only point at things that matter.

In this client class, every place that reads an Atom entry does the same thing. It takes the `AtomContent` from the `AtomEntry` and assigns `(String) atomContent.getValue()` to a local `value`, which it then hands to a JAXB unmarshaller. That pattern appears in the job-response path, in the single-entry GET paths, and in the feed loops for `LogicalPartition` and `ManagedSystem`. The cast is flagged as redundant, which means `getValue()` must already be typed to return `String`. I should confirm that in the `AtomContent` declaration rather than trust the warning blindly. If it returned `Object`, dropping the cast would not compile, so the build itself is the check here.

The reason for the change is noise, not wrong behaviour. A cast to the static type the expression already has compiles to no checkcast that could fail differently, so removing it changes nothing at runtime. It only clears the redundant-cast warnings that pile up and make real ones hard to see. I leave the surrounding logic alone. One comment notes that the JAXB context is rebuilt per entry in a loop and could be hoisted. That is tempting, but it is a separate, behaviour-adjacent tweak and it does not belong in a pure cast cleanup. The same goes for the null-returning parse paths.

The same warning shows up elsewhere, so I sweep those too. In the job manager, the parameter name and value are read via `getValue()`. In the power-on job, values come from `getJobParameterMap().get(...)`, which must be typed to yield `String`, and `selectChildResponse(...).getBean()` must already be typed. The root adapter casts `getBean()` on generically typed `IRESTProviderResponse<T>`. In each case I only drop a cast whose target equals the declared type. I do not touch casts that actually narrow something, such as the `(JobResponse)` on the unmarshaller result, which is still needed. The edge cases that matter are compile-level. Any raw or wildcard-typed response would need its cast, so I check each one's declared generic type before removing.

Testing is mostly about proving equivalence. A clean compile with the redundant-cast warnings gone is the main signal. The existing tests that parse a sample Atom entry or feed into `JobResponse`, `LogicalPartition` or `ManagedSystem` should keep passing unchanged. A focused test that feeds an AtomEntry with known XML content and asserts the unmarshalled fields would pin down that the `value` handed to JAXB is unchanged.